The rotated texture draw in the GL paint class and the pip animation code each carry their own copy of the "scale and rotate points clockwise around a pivot" math. The two can drift apart, and a fix in one copy would not reach the other. I want a single shared implementation that both use, with rotated draws and pip animations rendering exactly as they do today.

PipAnimateSet has a private static transform(points, px, py, scalex, scaley, degrees). It scales each point's offset from the pivot by percent and rotates it clockwise by degrees. The drawing code uses it for the piece transform and for the filter transform. GLPaint's rotated draw method does nearly the same thing by hand. It builds the four corners relative to the anchor, computes cos and sin, and rotates each corner before translating by x and y. That is the same math with scale fixed at 100 and the pivot at the origin. I will move transform into GLPaint as a public static and delete the private copy. PipAnimateSet then calls GLPaint.transform, in the same class as the transCorners call it already makes.

In GLPaint, the inline loop becomes two steps. First, transCorners(0, x - anchorx, y - anchory, w, h) places the unrotated rectangle at absolute screen positions. Second, transform rotates those corners around (x, y) at 100% scale. The result matches the old version only if transCorners with transition 0 returns the plain rectangle in top-left, top-right, bottom-right, bottom-left order. The argument order also needs care, because PipAnimateSet passes h, w. I still need to check transCorners' signature and its transition-0 case. transform takes int degrees, so the draw method's angle is probably an int, and I should confirm that too. A test should render a rotated area with a nonzero anchor at 0 and 90 degrees and compare the corners with the old output, allowing for float rounding. It should also check that pip animations with and without a filter transform look the same as before.